The own-vehicle and carrier "pedidos a enviar" consultas are two near-copies of the same screen, so fixes to one can miss the other. Pressing send with pedidos listed but none marked should always show the "select a pedido" warning in both consultas.

Right now PedidoEntregaPropriaEnvioConsultaView and PedidoEntregaTranspEnvioConsultaView each carry their own Controle, fragment save and restore, filter dialog handling, QR code request and server check of the marked pedidos. The only real differences are the TipoEntregaTipo set on the consulta (PROPRIA or TRANSPORTADORA) and what happens after the check: the carrier view also fetches the deliveries already generated. Because everything is duplicated, a guard such as the empty-selection check probably drifts between the two. I am moving the shared flow into an abstract base class that extends NavigationDrawerView. Each subclass only supplies getTipoEntrega and its own send step. A flag on a single class would keep the listener interfaces and fragments for both types tangled together.

Subclassing also means the fragment casts now go through generic Fragment and RecyclerView types, and those casts need checking. The test opens the own-vehicle consulta from the main menu and confirms the filter. It then waits until the recycler lists at least one pedido, so an empty list cannot explain the warning. Finally it presses the fab and asserts that the message ends with selecione_pedido.